Our Glide image transformations (filter, round, crop, blur) extend a base class with the unclear name `e_2` and override methods named `a` and `c`. Nobody can tell from the code what these hooks do, and even the docs refer to "c". They should be expressed against Glide's standard bitmap transformation API, with readable hook names. Image output and cache keys must not change.

`FilterTransformation` extends `e_2` and overrides `a(MessageDigest)` and `c(BitmapPool, Bitmap, int, int)`. `a` feeds the class-name string plus `filterId` and `intensity` into the digest, so it is the disk-cache key. `c` takes the pool, the bitmap to transform and the output size, so it is the transform step. The class comment also says the no-argument constructor's filter is something "c returns unchanged." I want the class to extend Glide's `BitmapTransformation` and to override `updateDiskCacheKey` and `transform`. Those are the names Glide's API uses for these two roles. The comment should say `transform` instead of `c`.

The bodies stay as they are, and the digest string is not touched, so cached entries keyed by it should stay valid. I could keep `e_2` and just add comments, but renaming the hooks to their real meaning is clearer and costs little. `RoundTransformation`, `CropTransformation` and `BlurTransformation` import and extend the same `e_2` and override the same `a` and `c`, so they have to move together with this class. Any other subclasses or direct callers of `a` and `c` still need a look.

A test should check three things. Calling `updateDiskCacheKey` with the same `filterId` and `intensity` should give the same digest bytes as before. The no-argument instance's `transform` should return its input unchanged. Glide should actually call the renamed `transform` when the transformation is applied.